In the traffic live list adapter, the field that holds the activity's click listener is still named onDrillDownItemClick. The name seems left over from another screen. It does not match its type, OntrafficLiveItemClick, or the callback it calls. This misleads anyone reading or debugging the click path. Please rename it so the field, its Javadoc mention and its uses all say traffic live. Behaviour should not change.

The adapter keeps one listener field. The constructor fills it by casting the Activity to OntrafficLiveItemClick inside a try block. If the cast fails, the catch only logs the exception under TITLE_TAG and leaves the field null. The ViewHolder's onClick then uses that field to call onTrafficLiveItemClicked with the item at viewHolderItemPosition. The field's name, onDrillDownItemClick, points to a drill-down feature that this class has nothing to do with. The constructor's Javadoc repeats the same wrong name. My fix is a plain rename to onTrafficLiveItemClick, the name that matches the interface and the callback method. I also update the Javadoc sentence so it stays accurate. I considered renaming the oddly cased interface OntrafficLiveItemClick too. That would touch every activity that implements it, which is a bigger change than this calls for.

The field is private, so any code using it probably sits in this file: the declaration, the constructor assignment and onClick. I'll still search the project for onDrillDownItemClick to confirm nothing else, such as reflection or a copied adapter, relies on the old name. Behaviour stays exactly the same. In particular, onClick still dereferences the field with no null check, so an activity that does not implement the interface still fails on click. Fixing that is a separate issue. A compile plus the existing click test is enough. The test should check that tapping a row passes the bound item to the activity's onTrafficLiveItemClicked.